Every screen decides whether an API call succeeded by comparing the result status to a bare 0. The meaning of that number lives only in comments. Success checks should refer to a single named client-level success value, so the meaning is explicit and consistent across all screens.

In this fragment, onGetEmployer and onNewEmployer both branch on getStatus() == 0. Zero is a magic number. The comment above the employer lookup has to explain that status 0 means success. The same literal appears in the register, login, settings, hours and employer screens. If the client's success code ever changes, or someone mistypes it, each handler has to be found and fixed by hand. I'll compare against a constant, Client.CLIENT_STATUS_SUCCESS. A local constant in each fragment would only duplicate the magic number, and the API client is where the status convention belongs.

The constant must equal 0 so behaviour does not change. The progress bar, search button and preferences handling stay exactly as they are. Client probably needs an import here, as WelcomeActivity needs one; I still need to check this file's imports. Every other handler that compares a status to 0 needs the same treatment. A test should pin that a status-0 result still takes the success branch and any nonzero status still shows the server message.